The watch-estimate list screen drives its pull-to-refresh layout and its HTTP request through unclear one-letter method names (l, k, r, C on the refresh layout; a on the request; a/b overloads on the response listener; f on the response). Nobody can tell from reading it when loading starts, succeeds, fails or finishes, or what closes the refresh animation. The screen should use the libraries' readable method names, matching the other list screens being cleaned up, with no change in behaviour: same 1000 ms indicator timing, same paging and same response handling.

Right now the refresh listener calls refresh(true) and then refreshLayout.l(1000), the load-more listener calls refresh(false) and then k(1000), and initEvents starts the first load with r(). When currentPage equals total_pages, C(false) switches off load-more. In initViews the page number goes on the request with a("p", currentPage). The response listener overrides a(int), a(int, Response), b(int, Response) and b(int), and reads the body through response.f(). Those names give no hint of what they do. The two a overloads and the two b overloads differ only in their parameters, so it is easy to put logic in the wrong callback.

I am moving to the descriptive API: finishRefresh and finishLoadmore with the same 1000 ms delay, autoRefresh for the first load, and setEnableLoadmore(false) for the last page. On the request side that means add for the page parameter, get on the response, and onStart, onSucceed, onFailed and onFinish on the listener. The risky part is mapping the overloads correctly. The one-argument a is the start hook, and the a that takes a response is where the parsing lives, so it becomes onSucceed. The b that takes a response is the failure hook and the one-argument b is the finish hook; both stay empty. Everything else stays as it is: the errcode check, the data parsing, and the currentPage == total_pages comparison that disables load-more.

SellWatchActivity and the order fragments are making the same move at the same time, so the call sites stay consistent. This file's imports and the refreshLayout field type probably need the same update, and I should check that. A test should confirm four things. A pull-down reloads page 1 and the indicator closes after 1000 ms. The "p" parameter carries currentPage. A successful response is parsed through the success callback. Load-more turns off once the last page is reached.